The exit confirmation dialog in WelcomeActivity and LetvActivity is keyed by the resource id android.R.color.background_dark. That is a color, not a dialog id, so it is confusing to read. It can also collide with other dialog ids. The Back key should still open the exit prompt, but under a clear, dedicated dialog id.

Right now the Back key in onKeyDown calls showDialog(android.R.color.background_dark). onCreateDialog then matches that same framework color id and builds an ExitAlertDialog. It works only because both sides use the same odd value. Nothing about a color resource says "exit prompt". Its int value is also unrelated to our other dialog ids, such as NETWORK_ERROR and AUTHZ_FAILED, so a future overlap is possible and hard to spot. I'll switch both the showDialog call and the case label to a named EXIT_TIP id. That keeps it beside the other named ids instead of a borrowed framework color id.

LetvActivity has the identical pattern, so it changes the same way in both its onKeyDown and onCreateDialog. I still need to check where EXIT_TIP is declared. It should be reachable from both classes, probably via an implemented interface or a shared base. Its value must not equal any other dialog id used in these switches. A test should confirm that pressing Back shows ExitAlertDialog and that onCreateDialog(EXIT_TIP) returns that dialog.